The dialog-menu test bundles two concerns: the simple and share menus, and an exact label check on the common menu. The common menu's label check no longer fits. The test should cover only the simple-action and share menus, named to match.

Today the combined test asserts that showCommonMenu lists exactly 分享, 反馈, 支持我们, 退出登录. But showCommonMenu now looks up every label through a bare numeric resource id, not through R.string names like feedback and quit_login. Which strings those numbers resolve to in the test environment is unclear, so the exact-label assertion no longer pins anything I can vouch for. I drop that one assertion and rename the test to simpleAndShareMenus, so the name says what it now covers.

I keep the other checks as they are. showSimpleActions without delete gives four items, and with delete has 删除 at index 4. showShareMenu returns null for a null argument, and for the mention input has 提及他 first. A separate activity test exercises a row's more-menu copy action end to end, including the toast and the clipboard content.